The response and model classes lean on helpers with unclear names: an annotation for JSON field names, a class for null checks and equality, and two list-writing utilities whose output is invisible from the call site. That makes the files hard to read. It also hides the parcel layout, even though the comments insist the reader must consume exactly what the writer produced. The models should use the standard Gson annotation and Kotlin intrinsics directly, and each list's parcel encoding should be readable in place. JSON field names and the parcel byte format must not change.

Today every field in ConfigurationsResponse carries a b_2("...") annotation holding its JSON key. The constructor guards complainsReasons, privacyPolicy, termsAndConditions and appointmentNotes with c0_2.j, and equals compares field by field with c0_2.e. In writeToParcel, the non-null lists (countries, doctorTitles, doctorTypes, benefits, relations) go through ListWriter.writeList(list, out), which hands back an iterator. The nullable appConfigurations list goes through ParcelListWriter.writeList(out, 1, list) after a null branch that writes 0. TestModel follows the same pattern for its four optional lists, and LabsModel, VersionResponse and ProductModel use the same annotation and check helpers.

The trouble is that nothing at these call sites says what reaches the parcel. The comments state the contract: a bare count before the non-null lists with no null marker, a 0/1 flag for nullable ones, and nested models consuming exactly their own bytes. From the names alone you cannot confirm the writers honour it. Before replacing them I need to open ListWriter and ParcelListWriter and confirm they do what the comments imply. ListWriter should probably write the size and return list.iterator(). ParcelListWriter should write the flag it is given, then the size, then return the iterator. If either does more, such as extra padding or a different order, spelling it out would quietly change the format.

I could keep the helpers and just rename them, or add a small shared writer. But a count or a flag plus count is one or two writeInt calls. Writing them in place, as out.writeInt(size) followed by iterating list.iterator(), puts the layout right next to the comment that describes it. For null checks and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for field names Gson's SerializedName. The Kotlin standard library is probably already on the classpath, since these models mirror Kotlin data classes, but I'll check the build files. I also need to confirm that c0_2.j and c0_2.e behave like those intrinsics, throwing on null and doing null-tolerant equals. And I need to confirm b_2 is read by the JSON layer exactly as SerializedName is, with only the single value used here.

The null branches need care. For the non-null lists the reader always rebuilds a list, so I write only the count. For appConfigurations and TestModel's lists, I keep the existing null-to-0 branch and write 1 and then the size only in the else branch. Nothing in the new code accepts a null element inside a list, and elements are still cast and written without a class name, as before.

Beyond this file, TestModel's four list writes get the same treatment, and the annotation and intrinsic swaps apply to LabsModel, VersionResponse and ProductModel. VersionResponse still writes its count through another helper, h2.b_2.a, which still needs a look. If the old imports become unused, I drop them. The remaining models I haven't touched still need the same pass so the helpers can eventually go.

Tests should round-trip a fully populated ConfigurationsResponse through a Parcel and check equals. They should also round-trip one with appConfigurations null and confirm it comes back null, not empty. Where the old helpers are still available, a good test compares the raw parcel bytes from the old and new writers. TestModel needs the same null and non-empty cases per list. A Gson parse of sample JSON should still fill every field by its key. Passing null for privacyPolicy or the other guarded parameters should still throw at construction.